The document contact detail screen no longer lines up with the shared pieces it builds on. The detail-fragment base class, the dialog button callbacks and the company/contact info views have reworked their contracts, so this fragment is out of step: it claims to override hooks, handles a dialog callback and sets view properties in ways that probably no longer match. Bring the screen back in line so it builds and behaves as before: document-contact mode and view-only mode are applied before binding, and save, discard and validation work unchanged.

Right now the fragment marks bindModel, collectModel and finishWithResult as overrides of BackPressHandler hooks. It also overrides onNeutralClick2 for the dialog. It sets documentContact and mode on the info views as Kotlin properties. The sibling ContactDetailFragment is moving the same way: its bindModel, collectModel, save and setupListeners lose their override modifier. That suggests the base class probably no longer declares these hooks. The fragment still calls them itself, so they stay as plain member functions and the bodies do not change.

The dialog callback the fragment implements now appears to name its third button handler onCancelClick2 rather than onNeutralClick2. I still need to check that interface so the empty handler matches a real member and isn't just a stray function. The views seem to expose setDocumentContact and setMode as setters and not as assignable properties, probably because they are Java-style. I am switching to explicit calls rather than adding property wrappers inside the views, which would spread the change further. The ordering comment still applies: setDocumentContact(true) and setIsViewOnly must run before bindModel so the fields bind in the right mode.

Validation goes through validator.contactLabel(model), and in ContactService contactLabel now takes a non-null DocumentContactModel. collectModel always builds a fresh DocumentContactModel, so nothing nullable gets passed. Other callers of the renamed ContactService queries, and of searchPaged and createNew (now only on ProductService), still need a look. A test should pin down that in view-only mode the fields bind read-only as document contacts. It should also check that an empty label from contactLabel finishes with a result, while a non-empty one keeps the screen open.